Our fragments still type their loading indicators as the in-house progress.ProgressIndicator view. We want OrderDetailsFragment and the other screens to use the Material Components progress indicator instead, so the app relies on the standard library widget rather than a custom one.

Right now OrderDetailsFragment imports progress.ProgressIndicator and declares three public fields with that type: progressBar, discountProgressBar and proceedProgressBar. The same pattern repeats across many fragments: login, forgot password, reviews, order history, the base product fragment and others. I switch the import to com.google.android.material.progressindicator.BaseProgressIndicator and retype the fields. I use the base class rather than picking linear or circular, so the Java side does not care which concrete indicator each layout inflates. Any findViewById casts need updating too, like the one in LoginFragment.

The fields are public, so other classes that touch them probably need to be checked against the new type. Calls to show, hide or setProgress should be checked to make sure they still compile against the Material API. The layout XML that defines these ids also has to change to Material widgets, or the cast fails at runtime. BaseProductFragment also swaps its LoadingDialog for an AlertDialog in the same pass. A quick inflate test of each screen should confirm that the views resolve to the expected type.